The assistant conversation column is out of step with the shared text helpers. The other screens now pass text size and line spacing to T and TextRow under the names fontSize and lineHeightScale. This column still uses the old style and lineHeight arguments for the key prompt, asked lines, answers, problems and written-event titles. It also cannot be reached from the rest of the module or from tests. The column should keep rendering exactly as before, built against the current helper parameters, and be usable within the module.

AssistantColumnContent is a private class that implements the composable function type `@Composable () -> Unit` and draws everything in an overridden invoke. Inside it, each T call passes typo.title as style, and the answer line passes lineHeight = 1.35f. The shared helpers have probably moved to fontSize and lineHeightScale. WeekScreen's TextRow already passes fontSize = t.title, so these call sites are stale and need the same renaming. I am keeping the values themselves unchanged: typo.title everywhere, colors.dim for asked and problem lines, TextAlign.Start, the padding values, and 1.35f on answers. That way the column should look the same as today.

I also want to drop the trick of implementing a composable function type with a class. Overriding invoke on a `@Composable () -> Unit` supertype is an unusual form. It ties callers to invoking the object as a lambda. A plain class with an ordinary `@Composable` member function is clearer and easier to call from a test. I am widening the class from private to internal, as placeLanes in WeekScreen is being widened. That should let module code and tests construct the column with its own ScrollState, App, askKey state, typography, session, colors and Nav. AssistantScreen now keeps askKey as a MutableState instead of a delegated var, so it can hand that same state object in directly. Wherever AssistantScreen currently treats the object as a lambda, it has to call the new member instead, and I still need to check those call sites.

A test should cover the main cases. With a blank assistant key, the enter-key prompt appears, and tapping it sets askKey to true. Each Line variant renders its text, and asked lines carry the "› " prefix. Tapping a written line pushes Screen.Day for the start date of its done event.